In AlbumPage, the field that holds the view found by ResourceIds2.idHeaderView is named headerView6. The name says nothing about what the view is for, which makes the bottom-padding handling hard to follow. Give the field a name that describes its role, and leave behavior unchanged.

Today AlbumPage keeps a field called headerView6. It is assigned from rootView.findViewById(ResourceIds2.idHeaderView), and its only other use is in onBehaviorChange, where applyBottomPadding is called on it before the headerBehavior null check. The trailing "6" is unclear. The page also has a separate headerContainer field, so the name invites confusion with it. From how the view is used, getting bottom padding whenever a BehaviorChangeEvent arrives, it is probably the container that holds empty-state content. I'm calling it emptyContainer. I still need to check the layout behind idHeaderView to confirm that reading. I'm not renaming the resource id itself, because that would reach into layout files. Keeping idHeaderView limits this change to the Java field.

The rename has to cover the declaration, the assignment in view setup, and the onBehaviorChange call. The field is private, so nothing outside this class refers to it. No behavior changes. An existing UI check that bottom padding still updates on a behavior change is enough; this needs no new test.